DBManager has misspelled local variable names, such as a first-row flag spelled "isFrist" and a bills holder spelled "billsStrng". These typos make the report-reading code harder to read and search, and they look careless next to correctly spelled neighbours. The close-database loop also stores a boolean in a throwaway variable only to test it on the next line. The code should read cleanly, with correctly spelled names and no needless temporaries. Nothing about how reports are read, joined, deleted or how the database is closed should change.

In the method that reads every row of report_msg, a local boolean named isFrist controls whether the current row's _id is written to shared preferences under "report_first". After that first write it is set to false. In the query filtered by eventId and subEventId, each row's bills value is read into billsStrng. That value is then appended to the result: a single space if it is empty and it is the first row, the value itself if it is the first row, or a "|" separator plus the value for later rows. In the close path, when mDatabase is not open, a loop assigns closeDatabase() to a local named need and breaks once it is true.

The fix is simply to spell these names correctly, as isFirst and billsString, and to call closeDatabase() directly in the if condition so the one-use temporary goes away. All of them are method locals, so nothing outside their methods can refer to them and no other file needs to change. I am deliberately not renaming the lowercase isfirst flag in the filtered query or the report_first/report_end preference keys. The keys are persisted data, and changing them would alter behaviour. I also leave the loop structure and its condition on mDatabase.isOpen() exactly as they are, because this is a readability cleanup and not a logic change.

A rename has to catch every use, or the build breaks. In the first method that means the declaration, the check and the reset to false. For billsString it means the declaration, the emptiness check and both append calls. Tests should confirm that behaviour is unchanged: the first row's _id still ends up in "report_first", and filtered bills still come out joined with "|", with a single space standing in for an empty first value.